When a new comment is posted on a review, the comment count drops to the number of comments currently loaded in the list instead of going up by one from the server total. Deleting comments also leaves the empty-state view out of sync. Both should stay consistent.

Right now refreshComment replaces a comment in place if its id is already loaded, without changing the count. Otherwise it inserts the comment at index 0 and calls setCommentNum(commentList.size()). Because the list is paginated, its size is only the loaded page(s), so a review with many comments suddenly shows a much smaller count after one new post. It also ignores curReview.getCommentCount(), which the delete path already decrements. So a later delete starts from a stale stored value. I'll make insertion work like deletion: read curReview.getCommentCount(), add one, store it back on curReview, and pass that to setCommentNum. Keeping curReview as the single source of truth is better than recounting the list.

The delete path decrements the count but never calls emptyViewVisibleOrNot(commentList). So after deleting the last comment, the empty view probably never reappears. I'll add that call there. A test should post a comment on a review whose stored count exceeds the loaded list and expect count+1. It should also check that post-then-delete returns to the original count, and that deleting the only comment shows the empty view.